The morado flower's custom feature overrides its generic entry point with a parameter typed as the general feature config, then casts it to the cluster config. This relies on an unchecked assumption and weakens type safety. The entry point should take the cluster config directly, so no cast is needed and the dimension check in generate still always applies.

Right now the anonymous feature overrides func_241855_a taking an IFeatureConfig and casts it to BlockClusterFeatureConfig before delegating to generate. The comment even admits the cast assumes the config is always a cluster config. If anything ever passes a different config, this fails at runtime with a ClassCastException rather than being caught at compile time. Since the feature is already typed on BlockClusterFeatureConfig, the generic method's parameter can be that concrete type, and the override can hand the config straight to generate.

I'll change the parameter type, drop the cast, trim the comment so it no longer mentions the cast, and remove the now-unused IFeatureConfig import. Routing every call through generate stays as it is, so the dimension check still applies. I should confirm the override still binds to the generic method, probably via a bridge method, and that the project compiles. A test should place the feature in an allowed dimension and a disallowed one and check that it generates only where it should.